An eagle spawned high in the air, with no ground within reach below it, never picks a wander target and just hangs in place. That looks broken for a flying mob. It should still wander, staying roughly near its current height, while eagles that are near the ground keep holding between two and seven blocks above it.

Separately, the SCP-019-12 targeting tests wait a fixed 40 ticks before checking the target. They should wait until the expected target is chosen, with a more generous limit.

In EagleEntity's wander-candidate search, groundYBelow looks up to 14 blocks down. When it finds ground, the candidate's y is clamped to between ground + 2 and ground + 7. When it returns NaN, the loop simply continues, so the candidate is thrown away. An eagle at y 90 over a floor at 64 therefore never gets a target. The current test even asserts exactly that with assertFalse.

I'll drop the continue so that a NaN result leaves y unclamped and the candidate still goes through the 1-wide, 0.9-tall box check. I prefer this to widening the ground search or inventing a fallback height. The random candidate is already generated around the eagle's position, so an unclamped y stays near its current altitude. The comment has to say that y stays unclamped instead of saying the candidate is dropped. Clamping is still unchanged when ground is found.

For the test, I'll flip the high-eagle case to expect a path within 300 ticks and pin its target y to 87–94. That band assumes the candidate's vertical spread around y 90, which I should confirm against the generator's range. The near-ground case stays at 66–71. In the same test class, the SCP-019-12 targeting checks use a fixed 40-tick wait. That probably fails when goal selection is slower than expected, so I'll wait up to 200 ticks until the expected target (the player, or the guard) is chosen. The assertSame and pig-alive checks stay as they are.